Every time a player clicks the Wardrobe item, the hub plugin builds a fresh wardrobe menu object, and each one registers its own event handlers. Over a session those handlers pile up, so one click inside the wardrobe is handled many times and the server does ever more work. Opening the wardrobe should reuse the single menu set up at startup. Separately, a potion configured with type "night_vision" is not recognised, although it is the obvious spelling. It should work. The doc note on the cached MOTD should also say how /hub reload refreshes it.

Right now initListeners ends with a bare new CreateInventory(this). The object is thrown away, but its constructor has already registered it as a listener, so it keeps running. The CreateInventory doc says every instance registers its own handlers and each one receives the events. PlayerClick opens the wardrobe by calling new CreateInventory(HubManager.getInstance()).createInventory(InventoryType.MAIN). That means each click adds one more live listener that is never removed, and inventory clicks then fire once per instance ever built. I'll keep the startup instance in a private createInventory field and expose it through getCreateInventory(). PlayerClick will then use that one object, and its CreateInventory import goes away.

I could instead make CreateInventory a singleton or stop its constructor from registering itself. But the constructor already takes the manager, and HubManager is where the plugin's shared state lives, next to the pvp map and getInstance(). A field with a getter is the smallest change, and it keeps the rule that only initListeners constructs the menu. I'll update the CreateInventory doc to say this. The getter returns null until initListeners has run, so it only matters that no click arrives before onEnable finishes registering listeners.

In CustomPotion the night-vision branch compares against "nigh_vision", so "night_vision" falls through to whatever comes after the chain, probably null. That is a plain typo, and "night vision" with a space keeps working. The loadConfig doc will say that /hub reload now runs both reloadConfig and loadConfig, which HubCommand does in its reload branch. A test should check that opening the wardrobe several times leaves one registered CreateInventory handler, so a click is handled once. It should also check that CustomPotion("night_vision") and CustomPotion("Night Vision") both return NIGHT_VISION.